The login test for the forgot-password, register and browse links reaches into a `form` object's views just to learn their ids. Then it looks the same ids up again in a freshly built activity. The test should name the links directly, so it no longer depends on an earlier screen's view objects.

Inside `linksReturnTheirPages`, the local `click` helper takes a `View`. For each link it builds a new `LoginActivity`, calls `findViewById` with `link.id`, performs a click, and checks the result code and `EXTRA_NEXT_URL`. The only thing it uses from the passed view is its id. The callers pass `form.forgotPassword`, `form.registerLink` and `form.browseLink`, so they carry a view from a different activity instance just to get an integer. That is indirect. It also ties the test to however `form` is set up. I am changing the helper to take the resource id as an `Int` and passing `R.id.forgotPassword`, `R.id.registerLink` and `R.id.browseLink`. Each lookup then happens only against the activity actually being clicked.

The assertions stay as they are. Forgot-password and register should yield `RESULT_WEB` with `site.url` plus their path. Browse should yield `RESULT_CANCELED` with `site.url`. I still need to confirm that those `R.id` names exist in the login layout. Other uses of `form` in this file probably stay, so I am leaving it alone.